Once the data matrix assign dialog has been closed some other way, such as by the user or another part of the workbench, selecting the data matrix assign view never shows it again. It should reopen the dialog the same way the assign dialog already does.

In AssignViewImp, the DATA_MATRIX branch first calls closeAssignDialog(). It then builds a new DataMatrixAssignDialog only when _dataMatrixAssignDialog is null. If the dialog was closed elsewhere, the field still points at the dead instance, so the null check fails and nothing opens. The comment even says this differs from the AssignDialog branch, which apparently also replaces a disposed dialog. That asymmetry is the bug. I'll widen the condition to null or isDisposed() and rewrite the comment to match the other branch, rather than trying to null the field from every place that can close the dialog.

The create path stays as it is. It builds the dialog on CoreUIUtils.getWorkbenchWindowShell(), sets setBlockOnOpen(false) and calls open(). I should check that isDisposed() on DataMatrixAssignDialog really reports a dialog closed from outside. A test should close the data matrix dialog externally, switch to the data matrix component again, and expect a fresh, open dialog. It should also check that a live dialog is not replaced.